The code that turns server responses into loan-task and activity-feed models reads each response's payload through an accessor called `b()`. That name says nothing about what it returns, so anyone reading or maintaining these mappers has to look elsewhere to learn it is the response data. These helpers should read the payload through the response's `data()` accessor. The mapped results must stay exactly as they are. That includes empty lists, zero counts, empty cursors and `hasNext = false` when the payload or any part of it is missing.

Every mapper in this file that is an extension on `Response<T>` starts from `b()`. Examples are `convertFinishedTasks`, `convertUnfinishedTasks`, `getAggregatedLoanTask`, `getAggregatedLoantask`, `getHomeScreenData`, `getLoanTask`, `toPagedAggregatedResponse` and `toPagedResolvedResponse`. From `b()` each one walks a null-safe chain into `tasks`, `summary`, `page`, `items` or `edges`. A null payload falls through to the `?:` defaults or an untouched empty `arrayListOf`. Null items or nodes are skipped, so the output list can be shorter than the server's.

The problem is only the name. It is unclear why the payload accessor is called `b()`, and it hides the fact that these chains start from the response's data. `data()` is the accessor that says what it returns, and the mappers should use it. Changing the entry point leaves the rest of each chain and every fallback value as it is. The observable output does not change.

One alternative is to wrap `b()` in a local extension with a better name. That keeps the unclear call alive in one place and adds indirection for no gain. Another is to read the payload once into a local val per function, the way `getHomeScreenData` already does with `summary`. That would tidy `getLoanTask` and the two paged converters, which call the accessor several times. But it restructures code whose behaviour I want to leave exactly as it is. So I replace the accessor one for one and keep the existing shape.

I assume `data()` is a plain nullable getter that returns the same object on every call, the same as `b()`. The repeated calls in `toPagedAggregatedResponse` and `toPagedResolvedResponse` rely on that, because total, cursor, hasNext, endCursor and tasks are each read separately. They all go through `withContext(Dispatchers.Default)`, and that is unchanged. The `async { … }.await()` pairs in `getLoanTask` still run the two conversions one after the other. That ordering is outside this change, and I leave it alone. The null handling depends on `data()` being nullable in the same way. Every call keeps its `?.`, so a missing payload still gives empty lists and the same defaults: 0 for counts and totals, "" for cursors, false for hasNext.

Other code probably still calls `b()` on responses, such as repositories or other converters. Those call sites need a look so the project compiles and reads the same way throughout. Tests or fakes that build or mock a `Response` and stub `b()` would need to stub `data()` instead. Otherwise they would feed null and quietly pass on the empty-default path.

A test should pin down both sides of the null handling. With a null payload, `convertFinishedTasks` and `convertUnfinishedTasks` return empty lists. `getLoanTask` reports zero for both `aggregatedCount` and `completedCount`. The paged converters produce total 0, empty cursor and endCursor, hasNext false, and no tasks. With a populated payload, the paging fields and the task count should come through. Items whose node or loan is null should be dropped. The `{ count }` placeholder in `getAggregatedLoantask` titles should be replaced by the count.